Clicking the anchor's card in a live room sends a request for the anchor's profile, but nothing opens. The viewer should see a profile card showing the anchor's name and marking them as the room's anchor, so the click does something visible.

Right now the click on user_info_layout only posts a UserProfileEvent carrying the user id. The test checks that one event with userId 42 goes out, and it stops there. I need something that listens for that event and shows a card. The interaction fragment already subscribes to room events through its consumers, so it is the natural listener. It can resolve the user from the event, fall back to the room's owner when the ids match, and otherwise build a bare User from the id. Then it shows a dialog fragment in its child fragment manager under a fixed tag. If the card belonged to the info widget instead, other entry points such as names in the chat would probably miss it.

The test has to grow with this. The show happens through a fragment transaction, so after the click I idle the main looper before looking anything up. Then I find the card by its tag in interactionFragment's child fragment manager. I check that its dialog is showing, that profile_name reads "anchor", and that profile_anchor_label is visible. That last check confirms the owner-id match marks the user as the anchor. The existing assertions on the event count and id stay as they are.